The chat result callback does not fit the current chat code. It reaches the booking channel through a handler reference that is no longer the one to use. It also has a branch for the chat SDK's own message repository, which is not part of the build. The callback should compile and deliver results as the booking chat and other callers expect.

Today ResultCallback takes its branch from mode. In mode 0 it casts owner to BookingController, adds a non-null message through groupChannelHandlerRef, and sets the MutableStateFlow<Boolean?> to true even when the message is null. Mode 1 casts owner to MessageRepository and appends through MessageListHelper. That repository is the SDK's own and is excluded from the build, so the branch has nothing to compile against. Mode 0 should go through the booking channel's messageReceiver, the path the sibling ResponseCallback now uses. BookingController should be an import alias for BookingChatChannel, matching the other chat files.

I am dropping mode 1 rather than stubbing it. The MessageRepository constructor of MessageSendCallback is also going away, so nothing in the app should still build this callback with mode 1. That still needs a check across the project. I leave a comment in its place saying why. The else branch, which hands the result to a thread waiting on a latch, stays untouched. A test should check two things in mode 0. A message should reach messageReceiver, and the flag should become true even when the message is null.